The highlight DAO implementation is still tied to Room's database class and builds its own insert and delete adapters. The app's database now derives from a shared SQLite database type. The highlight DAO needs to follow that, with the write adapters kept in one place, so that highlight saves and deletes work against the new database.

Today HighlightVerseDao_Impl takes a RoomDatabase, passes it to super, and creates two public fields of its own. One is highlightStore, an InsertAdapter built with false and 10. The other is changeStore, a StatementAdapter built with 8. Callers such as HighlightWriteCallable reach these through the dao. The abstract HighlightVerseDao is moving to take a SqliteDatabase and now declares both adapters itself as @JvmField, with the same arguments. If the impl kept its own fields, they would shadow the parent's, there would be two adapter sets per database, and the constructor type would not match super.

So the impl should take a SqliteDatabase, only call super, and drop the dbutil imports. It should not keep fields of the same names. The impl's other code still needs a look for anything else tied to Room, such as its CoroutinesRoom use, which probably has to follow the move. A test should build the DAO over the new database and check that saveHighlight inserts rows and deleteAll removes them through the inherited adapters.